Thumbnail generation for the cut view fails on short videos. When the duration is below the thumbnail count, the step works out to zero and the timeline loop breaks. Also, when a path is rejected, the metadata retriever is never released and leaks. Short clips should show no thumbnails, and nothing should leak.

In initBitmap, numberInterval is durationMin divided by maxCount, which is 16. This is integer division, so any durationMin under 16 ms gives 0, and a duration of 0 does too. That value then goes in as the step of "0 until length step numberInterval". A zero step is not a valid progression step and probably throws. A negative result would not be valid either. The simplest fix is to return early when numberInterval is zero or less. A clip that short has no meaningful thumbnails, so skipping is better than clamping the step to 1.

In extractVideoLength, the retriever is built and setDataSource is called inside the same try expression. So if it throws IllegalArgumentException, nothing holds a reference and we return 0 without releasing the native resources. I'll create the retriever first, call setDataSource inside the try, and release it in the catch before returning 0. A test should check that a duration under 16 ms, and one of 0, produces no thumbnails and no exception.